In FinesView, the loop that builds the preview labels for fines holds each formatted string in a local named only `str`. That name says nothing about what the value is. Rename it so the code reads clearly, without changing which labels are produced or their order.

Right now the loop over `fines` declares `String str = null`. When `fine.sum` is non-null, it formats the amount through `R.string.fine_preview_format` and `ViewUtilsKt.format`, then adds the result to `list` only if it is non-null. The list is then stored in `this.labels`. The value is a display label, so `label` matches the field it ends up in. It fits the same cleanup elsewhere, where names like `cardNumber`, `digit` and `text` replace `str`.

I'm keeping this to a pure rename. I could also restructure the null handling, for example by adding inside the `if (sum != null)` block, but that goes beyond a naming fix and makes review harder. The behaviour has to stay the same: fines with a null `sum` give no label, and order follows `fines`. A test should check that a mix of null and non-null sums yields only the formatted labels, in input order. No other code refers to this local, so nothing else needs to change.